When preparing a data source fails, the player locks up. The worker thread waits for a "prepared" signal that never comes after an error, so later queued actions never run and stopping the player hangs for good. The hand-off between the worker and the preparation callback can also miss a signal that arrives early. Calling initPlayer a second time can leave position updates dead. A failing action also logs only its message, which may be empty. An error should end the wait, stop should return, re-init should keep position updates running, and failures should be logged in full.

Right now the ActionTask tagged ForResult.PREPARED, queued by setDataSource, runs performAction and only then stores itself in pendingResultTask. After that it calls a single wait() on the current thread. Only onPrepared is documented as waking it. If the previewer reports onError, the callback sets the sticky ERROR state and tells the player callback, but nothing wakes the worker. Every task behind it stalls, and the stop path hangs on playerThread.join(). There is a second weakness. If the callback fires before pendingResultTask is assigned, or during performAction, the notify is lost. A bare wait() with no condition also returns on a spurious wakeup.

I'll have onError call notifyResult(ForResult.PREPARED), the same signal onPrepared sends, so either outcome ends the wait. I'll set pendingResultTask before performAction and wait in a loop while pendingResultTask is still this task. That turns the wakeup into a checked condition, not a one-shot notify. The loop depends on notifyResult clearing pendingResultTask before it notifies. I still need to confirm that, or the worker never leaves the loop. I also need to check that notifyResult takes the monitor on the player thread, since the worker waits on that monitor. If performAction throws, the task must clear pendingResultTask itself, or a later callback could target a stale task. The log call should pass the throwable, because getMessage() can be null and drops the stack trace. I'll keep the comments in setDataSource and stop in step, so they say onPrepared or onError.

In initPlayer, the positionUpdater is posted to the handler before the old instance is destroyed. destroy probably removes handler callbacks, which would cancel the post that was just made. Posting after the teardown avoids that. The updater can still run once before the new previewer exists, and isPlaying then returns false, as the comment says.

Tests should cover four cases. First, prepare fails with onError, and then stop returns and queued tasks run. Second, onPrepared fires synchronously inside performAction and the worker does not block. Third, performAction throws, the worker moves on to the next task, and pendingResultTask is null. After a second initPlayer, position updates should still be delivered.